The theme's elevation shadows, along with several components, pick colour-scheme roles through short opaque accessors such as `R()`, `C()`, `s()`, `r()` and `H()`, imported wholesale from package `S`. Nobody reading the light elevation table can tell which role a shadow tint comes from without looking up the helper. The files should read the Material 3 `ColorScheme` properties directly by their standard names. Theming then stays auditable, and these files stop depending on `S`. The colours rendered must not change: every shadow keeps its offsets, blur, spread and alpha.

Right now `lightElevation` builds six `ShadowElevation` levels, each with a primary and a secondary `Shadow`. Every shadow colour comes from `lightColorScheme.R().copy(alpha = …)`, with alphas of 0.15, 0.30 or 0.40 depending on the slot. The `R()` call resolves through a wildcard `import S.*`. Nothing at the call site says which colour role it returns, and the same name-mangled helpers show up in other components.

The work in the sibling components tells me what `R()` means. In the bottom sheet, `containerColor = colorScheme.R()` becomes `colorScheme.surfaceContainerLow`. In the list item, the disabled container `R()` maps the same way. So `R()` on a `ColorScheme` is `surfaceContainerLow`, and I'll use that mapping consistently here so the elevation shadows keep their current tint. The list item also settles the others: `C()` is `onSurfaceVariant`, `s()` is `inversePrimary`, `r()` is `inverseOnSurface` and `H()` is `primary`. This file only needs `R()`, though.

I could keep the helpers and rename them to something meaningful. That would still leave a redundant layer over properties `ColorScheme` already exposes with good names, and it keeps the wildcard import. Reading the property directly is the smallest and clearest fix. It also lets me drop `import S.*` from this file. I'll check afterwards that nothing else here still relies on that import. If something does, it needs its own direct replacement, because the file won't compile otherwise.

Only the colour source changes. The offsets, blur, spread and alpha for every level stay exactly as they are, since the goal is zero visual difference. Tinting a shadow with `surfaceContainerLow` looks unusual, because shadows normally use `shadow` or `scrim`. I won't change that here, because this task is about readability rather than design. I'll mention it separately as a possible follow-up. I also still need to check whether a dark elevation table elsewhere in the file uses the same helper and needs the same treatment, and whether the rest of the file uses `S` members at all.

Other files change alongside this one: the bottom sheet's two `ModalBottomSheet` usages and `BasicListItemContent`'s three colour branches get the same translation. Whatever other files import `S.*` need to be converted too. Once every caller is gone, the `S` helpers themselves can probably be removed, but I'd confirm there are no remaining users first.

For testing, the useful assertion is equivalence. For each level and each slot of `lightElevation`, the shadow colour should equal `lightColorScheme.surfaceContainerLow` with the recorded alpha, and the geometry values should match what they are today. A screenshot comparison of an elevated surface before and after would catch a mistaken mapping. For the list item, a test can cover the three branches: a disabled item that is also selected still gets disabled colours, a selected item gets the inverse colours, and the default item gets a transparent container.